On the smart door-opening screen, the result of an open attempt sometimes lands on the wrong door. If the door list reloads while a request is still pending, the "opened" or "failed" mark, and any new authorization number, go to whatever door now sits at the tapped position, not the door the user tapped. The outcome should always show on the door that was actually tapped, and a reloaded list should stay as the server sent it. Pending work should also stop cleanly when the screen closes.

Right now `onItemClick` stores only `clickPosition`. The success and failure callbacks call `listDoors.get(clickPosition)` again to set the open result and, on success, the authorized number. The code's own comment says this only works if the list keeps the same order until the callback arrives. A reload in that gap breaks it. Depending on the new list, the result gets written onto an unrelated door, or `get` could probably throw if the list got shorter.

My fix is to capture the tapped `DoorLockEntity` itself in a field, `clickDoor`, when the item is clicked. The callbacks then mark that object directly. One could instead look the door up again by id when the callback arrives. But holding the reference is simpler, and it gives exactly the behaviour I want. If the list reloaded, the old entity is no longer in `listDoors`, so the new list is left untouched. If it didn't reload, it is the same object at the same position. `notifyDataSetChanged` still runs in both cases. `clickPosition` stays, since the click handler still uses it to build the request.

The adapter has a related problem. Its per-holder reset runnable reads `doorLockEntity` when it fires, so after a rebind it resets whichever door the holder now shows. I'm making it capture the entity at post time and re-post when the holder shows a different entity. It skips a door that is currently "openning" and redraws only if the holder still shows that entity. The "openbefore" state should also hide the spinner. In `onDestroy` I also call `opendoorPresenter.onDestroy()`, which is probably meant to keep late callbacks from touching a dead activity; that still needs a look in the presenter.

Tests should pin down three things. First, reloading the list between tap and callback leaves the new list unmarked. Second, without a reload, the tapped door gets the result and the authorized number. Third, a rebound holder's delayed reset does not clear another door.